The result type that reader operations return is called Result2, a name that says nothing about what it holds and reads like a leftover from an earlier attempt. Every reader task, the operation interface and every caller that inspects a result carries this name. It should be renamed to something that plainly describes it as the result of a reader operation. Behaviour must not change: a result still defaults to success, cancellation still sets the cancelled status, and errors are reported the same way. The aim is code that newcomers can read without asking what "2" means.

ReaderTask is an AsyncTask whose result type parameter is Result2<T>. It keeps a Result2<T> field that it fills in when the reader is null or when the task is cancelled. It declares the abstract runOperation returning Result2<T>, and onPostExecute and onResult take one too. The ReaderOperation interface also declares runOperation returning Result2<T>. The class itself notes that it defaults to CORRECT and carries a ResultStatus enum with a CANCELLED value. Nothing is wrong with how it behaves. The problem is only the name, which gives no hint of its purpose.

I am renaming the class to ReaderResult and moving its file to match, since a public Java class has to live in a file of the same name. I am not adding an alias or a deprecated subclass called Result2. Keeping both names would leave the confusing one in use, and any subclass would need its own constructor and generic plumbing for no benefit. In ReaderTask the change is mechanical. The generic argument to AsyncTask, the result field and its initializer, the runOperation signature, doInBackground, onPostExecute and onResult all switch to ReaderResult<T>. The three places that set ResultStatus.CANCELLED, the two checks in doInBackground and the one in onCancelled, now refer to ReaderResult.ResultStatus.CANCELLED. ReaderOperation gets the same signature update, and because ReaderTask overrides runOperation from it, the two must change together.

Every subclass of ReaderTask and every implementer of ReaderOperation probably overrides runOperation, and possibly onResult, with the old type. Those still need a look, along with any code that references Result2.ResultStatus directly, such as activities checking for CANCELLED. Otherwise the build breaks. Since the rename is purely nominal, the existing behaviour is what a test should pin down. A null reader should give an error result, a cancelled task should report CANCELLED, and a new result should read as a success.